The lane-selection and game-over highlight logic in Actor's state handling is hard to follow because its local variables carry meaningless names such as n35, n36, lc42 and n40, and one name, n, is used for two different things in separate blocks. This makes the lane fallback and the frame swap hard to review and easy to break. Please give these locals names that say what they hold, so the block reads clearly. Behaviour must stay exactly the same: same lane chosen, same counters, same positions and frames.

Here is what the block does now. It fetches the current player. If flags[2] is set and GameLogic.canPlayNow allows it, it derives a lane from the player's status code through CityLogic.getLaneOffset. When flags[1] is set, it looks up a tile index in the player's linked progress actor and reads a boolean from that actor's slots[1]. Otherwise that value is 0. If the value is 0 and the derived lane reports free, it scans lanes 0 to 2 and stops at the first one that is not free. If all three are free it falls back to 0. It then calls selectLane and copies counters[7] into counters[6]. After that it processes and detaches slots[18], clears flags[2], and positions slots[26] from the arrays in slots[28] and slots[29] at counters[7]. On game over it loops over the three lanes and picks a frame, with 0 and 1 swapped and 2 kept, for slots[12] when the tile matches the status code, the lane is not free, and slots[0] of the progress actor is not set.

The logic itself is fine as far as this request goes. The trouble is that none of it can be read off the names. n35 is the tile flag, n36 is the derived lane, n is the lane finally chosen, and lc42 and lc44 are both the linked progress actor. The existing comments carry the whole explanation. The loop comment even has to talk about "n" in the abstract. So I am renaming locals only. player replaces lc. lane and chosen separate the derived lane from the one passed to selectLane. progress, tileIndex and unlocked cover the lookup. unlocked is my best reading of that boolean in slots[1]; it is probably an unlock or availability flag, but I name it from how it is used. Further down, selected holds counters[6], currentLane holds counters[7], and xOffsets holds the slots[28] array, since it feeds the first setPosition argument. In the game-over loop, i, statusCode, sprite and frame replace n32, n33, lc45 and n40. frame fits because the value goes straight to GameLogic.setFrame. The existing comment speaks of "position", which I leave alone.

The code also suggests a bigger cleanup. The fallback scan and the game-over highlight could each become a helper method, and the frame swap could become a small lookup. I am holding off on that. Pulling them out changes structure, and I want this change to be provably behaviour-neutral, with every statement, call order and condition left as it is. That includes reading counters[7] after selectLane, which the comment calls out, and clearing flags[2] exactly where it happens now. The comments stay, with only the "n" in the loop comment updated to the new name.

The edge I have to watch is Java's rule against one local shadowing another in an enclosing scope. progress and tileIndex each appear twice, but one pair sits inside the flags[2] block and the other inside the isGameOver block. Those are sibling scopes, so that is legal, just as the two uses of n were before. The method is long, though, and I still need to check that nothing earlier in the same scope already declares player, lane, chosen, selected, currentLane, i, frame or sprite. A clash there would stop compilation, or worse, quietly change which variable a line refers to if I renamed carelessly.

Nothing outside this block needs to change. These are all method locals, so no field names, signatures or callers are affected. The slots and counters indices stay as they are.

For verification, the class must compile, and any behaviour test should pass unchanged. The useful cases are these: the fallback scan when the derived lane is free and the flag is unset, ending at the first non-free lane; all three lanes free, falling back to 0; the flag set, keeping the derived lane; and in game over, lanes 0 and 1 getting frames 1 and 0 while lane 2 gets frame 2.